The call log screen for a single contact has several rough edges. The receiver for call timer broadcasts stays registered after the screen is closed, so the activity can leak and keep getting events. The "last updated" time under the bio uses a 12-hour clock without AM/PM, so 3 pm and 3 am look the same. Tapping call, video or other actions before the contact details have loaded can crash. A permission result that comes back empty or short can also crash. The screen should handle all of these cleanly.

The activity registers `callTimerReceiver` with `LocalBroadcastManager` somewhere earlier in its lifecycle, probably in `onCreate`, and never unregisters it. The local broadcast manager holds a strong reference to the receiver, and through it to the activity, so every finished call log screen stays in memory and keeps reacting to timer broadcasts. I'm unregistering it in a new `onDestroy`, before `super.onDestroy()`. That matches where I expect it is registered; moving the pair to onStart/onStop would change when timer updates arrive, and I don't want that here. I still need to confirm the registration actually happens in `onCreate`, so the calls pair up.

In `getData`'s callback the date is formatted with `"dd/MM/yyyy hh:mm:ss"`. `hh` is the 1–12 hour with no AM/PM marker, so the shown time is ambiguous. Switching to `HH` gives a 24-hour value with the same layout. That is simpler than adding an `a` marker and doesn't add any locale-dependent text.

`searchDetails` is only assigned once the background lookup returns, and the existing comment in `onClick` already says the call branches depend on it. Rather than guard each branch, I'm returning early at the top of `onClick` whenever `searchDetails` is null and the view isn't `back`. The user can still leave the screen before the data arrives, and every other action is ignored until the data is there. A toast would be noisier than needed for what is a short loading window.

In `onRequestPermissionsResult`, both request codes index into `grantResults` directly. Android can deliver an empty array when the request is interrupted, and that throws. Checking `length > 1` for the audio path and `length > 2` for the video path covers the highest index each one reads. A too-short result then falls into the existing else branch with its explanatory toast, which is the right outcome. Tests should cover these cases:
- An empty `grantResults` for both request codes takes the toast path without crashing.
- A click on `callLayout` before the data loads does nothing, while `back` still works.
- After the activity is destroyed, a broadcast no longer reaches the receiver.
- An afternoon timestamp formats with a 13–23 hour.